The rent-car home screen misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, the store request sends badly formatted coordinates. When a store-list response fails to parse, the list is not refreshed and the user gets no message. When the activity closes, pending handler work and the loading dialog can outlive it and may crash or leak. All three should be fixed.

mDecimalFormat is built with the pattern "#.00" and the default locale. The comment says requestRentStoreData uses it to round coordinates, so on a German or French device the output probably comes out like "31,23" instead of "31.23", and the server can't read it. I'll pin the symbols to Locale.US and keep the pattern unchanged. A manual replace of ',' with '.' would also work, but it is fragile; fixing the formatter's symbols at the one place it is built covers every caller. A test should format a coordinate under a comma locale and expect a dot.

In the response callback, the catch block is empty. Any parse failure skips notifyDataSetChanged, leaving the adapter possibly out of sync with whatever mData holds, and the user sees nothing. I'll notify the adapter there too and show a short toast saying loading failed. I'm keeping the same catch-all Exception and not narrowing it.

onDestroy currently closes location and the map view before the marker descriptors are recycled. Posted messages on mHandler can run after destroy and touch dead views, and a showing loadingDialog leaks the window. I'll clear all callbacks and messages with null, then dismiss the dialog, both null-guarded, before the existing shutdown. Whether other handlers exist in the class still needs a look.